When the device's media store holds nothing but a video, the image selector grid should still list it. Today that case is not checked, so a selector that drops videos or shows an empty grid could go unnoticed. A user who has only clips to pick from must still see them.

The album tests already check item counts in the selector grid, for example a case that expects three items, and the tenth-photo limit. They do this by filling the mocked media store through `mediaStore()` and the `PHOTOS` list. I want a case where that list holds a single `.mp4` file and nothing else. The worry is that the selector's query or adapter only handles images. If so, a video-only store would probably end up as an empty grid.

The test creates `clip.mp4` under the app's external files dir and adds it to `PHOTOS`. It then starts `ImageSelectorActivity` and waits with `AppRun.until` for `image_rv` to report exactly one item. Checking the count alone is too weak. So it also asserts that the first entry from `ImageAdapter.getAll()` has the video's path, which shows the listed item is the clip itself and not some placeholder. Whether the mocked store reports a video MIME type for that file still needs a look.